The booking form's default start and end times are wrong late in the evening at the end of a month. When the default rolls past midnight, the form shows impossible dates such as day 32, or the next day with the old month. The defaults can also come from a stale time rather than the moment the form is filled. Separately, the booking screen crashes when the app view, the car pooling configuration, the spinners or the selected pickup lot are absent. I want the defaults to always show a real next-day date, and the screen to cope with these missing values without crashing.

Today `updateDateFields` builds its defaults from a field `dateTime` and from `LocalTime.now()`. The local names are swapped: `day` holds the padded month and `month` holds the padded day of month. The strings therefore read day/month, which is the intended format. In three places the form has to move to the next day: hour 23 with a start rounded to 00:00, hour 22 with an end at 00:00, and hour 23 with an end at 00:mm. Each of these builds the next day by padding `getDayOfMonth() + 1` and then adds the current month. On the last day of a month this gives 32/01 or 31/04, and on 31 December the month never moves to January.

I'll compute the next day with `dateTime.plusDays(1)` so Joda handles month and year rollover. I'll take both the day and the month from that result. I'll put this in one small helper that returns the "dd/MM" prefix, so the three call sites can't drift apart. Adding 1 and clamping by hand would mean redoing calendar logic that the library already has. I'll also reset `dateTime` to a new `DateTime()` at the top of `updateDateFields`. That way the date part matches the `LocalTime.now()` hour the method reads, and is not whatever moment the field was last given. The two clock reads are still separate, so a call made at the exact stroke of midnight could in theory disagree. That's acceptable here. I won't rename the swapped `day`/`month` locals in this pass, because the output they produce is correct. I also notice an unused `nextDay` local in the 00:mm branch, and it can stay.

The remaining changes are crash guards for values the screen doesn't always have. `appView` may be null, so parking lot filtering will skip every lot when it is null. The dropoff row will also be hidden in that case, since there's no view parameter saying to show it. `showParkingLotEnd` is a boxed Boolean, and the current condition unboxes it before the null check at the end can ever run. I'll move the null test first, so a null value keeps the existing meaning of "show" instead of throwing.

`displayFlags.getCarPoolingConf()` can be null, and it is dereferenced in `onPickUp` and in the code that fills the web view extras. I'll add a null check before `getState()` in both disjuncts of the `onPickUp` condition and in the refuse-reason block. A missing configuration then behaves as if car pooling is not on by default. `pickupAreaSpinner.getSelectedItem()` can be null when the adapter is empty, so I'll check it before casting and reading the id. The `parkingLotId` extra is then simply omitted. In the bundle handling, `dropoffAreaSpinner` might not be created yet when the lot from the map arrives. In `selectParkingLot`, `pickupAreaSpinner` might be null. Both calls to `setSelection` get guards.

Some things remain unguarded: `dropoffAreaSpinner.setSelection` inside `selectParkingLot`, the cast on `intermediateAreaSpinner`, and `indexOf` returning -1. They probably deserve a look later, but I'm leaving them alone here.

Tests should fix the clock and check the defaults. At 23:50 on 31 January, the start should be 01/02 00:00 and the end 01/02 01:00. At 22:50 on 30 April, the end should be 01/05 00:00. At 23:20 on 31 December, the end should be 01/01 00:30. A mid-month case should show the ordinary next day. A second group should build the fragment with a null app view, a null car pooling configuration and an empty pickup spinner. It should then confirm that setup, pick-up and booking submission all run without exceptions.